The balance top-up test stops at the success screen ("Баланс пополнен успешно" with the credited amount). It never checks that the "Продолжить" button then closes the balance screen. That last step of the J20 flow should be covered, so a broken close button doesn't go unnoticed.

BalanceActivityTest runs a saved-card top-up that the payment provider confirms. It then asserts the resultTextTitle and resultText views, and the subtitle is built from add_balance_success_subtitle with 150. After that the test ends. The user's next action is pressing "Продолжить", the view with id btnClose, which should close the screen, and nothing covers it. Other click and focus handlers are being rewired at the same time, for example ProfileActivity's buttons now go through a ClickHandler. That makes it worth pinning down the balance screen's close action too.

I'll extend the same test rather than write a new one, because reaching the result state needs the whole payment sequence. I click btnClose with performClick and assert activity.isFinishing, which needs an assertTrue import. I could inspect shadowOf for a started intent, but closing here means finish(), so isFinishing is the direct check. I'll also update the class doc comment to say the flow now ends with closing.